The peripheral password dialog's done action still calls the detector by its old method names, getPeripherals and selectPeripheral. The detector has moved to the naming used across the device configuration screens, so this action has to use the current names to build and keep opening the peripheral details after credentials are entered.

Today the callback shows an alert when the IP address is missing. It then reads the detector's peripheral list through getPeripherals. When that list is non-null and non-empty, it takes the first entry. If that entry is a user/password peripheral, it sets the username on it. Finally it passes the entry to selectPeripheral with false. The other screens are being moved to names like showPeripheralDetail and showPeripheralAdd, as in PeripheralRefreshCallback and PeripheralChooserListener. The detector probably now exposes the list as getDeviceList, so the old calls here no longer line up.

The fix should only rename: getDeviceList for the list and showPeripheralDetail(peripheral, false) for the selection. The null/empty guard, the first-item choice and the username assignment stay the same. The false flag also stays, since a newly added peripheral is the case that passes true. I still need to check whether the detector's new methods keep the old behaviour. A test should check that an empty list opens nothing and that the first peripheral opens with the username applied.